The resource detail screen crashes or misbehaves when the map finishes loading before the resource data comes back from the network. In that case the map marker is never placed correctly, and tapping the map or the top-right menu before the data arrives can crash because nothing has loaded yet. A failed request, or a response with an empty body, also fails silently or crashes. The screen should work whichever arrives first, the map or the data. Early taps should be harmless, and the user should see a message when the network request fails.

Today the detail request's onResponse sets commonBean from the first item of the response. The map's OnMapLoadedListener calls setUp and then addMarkersToMap. That method parses commonBean's latitude and longitude with Double.valueOf, so it assumes the response has already arrived. When the map loads first, commonBean is still null and the marker code throws. The onMapClick handler and the right-layout click handler also dereference commonBean directly, so a tap before the data lands fails the same way. onResponse calls bean.get_Status() without checking whether response.body() is null, and onFailure is empty, so the user gets no feedback.

The root cause is a race between two independent async events, map loaded and data loaded. I considered a few fixes. I could delay map setup until the data arrives, or run the request only from onMapLoaded, but either one serialises things and slows the screen. Instead I'll add two flags, mapLoaded and markerAdded, and make addMarkersToMap idempotent. It returns early unless the map is loaded, commonBean is set, and no marker has been added yet. The method then gets called from both places: from onMapLoaded after setting mapLoaded, and from onResponse right after commonBean is assigned. Whichever event comes second places the marker, and markerAdded stops a duplicate if both paths somehow reach it. Everything runs on the main thread, so plain booleans are enough.

For the click handlers, returning early when commonBean is null is the simplest behaviour: the tap does nothing until the data exists. In onResponse I'll return when the body is null. In onFailure I'll show "网络请求失败" through the existing Alert helper. I'm not guarding against an empty items list or bad coordinate strings here. Those are still open, and are probably worth a separate look.

Tests should cover both orderings. With the map loaded first and the response second, exactly one marker should appear. With the response first and the map second, likewise. Tapping the map or the menu before the response should neither crash nor navigate. A null body should leave the screen untouched, and a network failure should show the alert.